Tapping a salesman's name in the Ceased salesman table opens Salesman attendance, but the spinner there does not land on the tapped salesman. It should preselect that person, as Daily attendance already does, so users don't have to pick the name again.

Right now the click listener on the name cell in Ceased_Salesman_table writes the tapped text into its own static SalesmanTablename and then starts Attendance_Table_SalesmanWise with an intent that has no extras. That screen sets its spinner selection from Attendanceview.SalesmanTablename, not from this class's field. So whatever Daily attendance last stored drives the selection, or nothing useful if Daily attendance was never used. The same fault exists in the Absent and Not ceased tables.

The smallest fix is to write the name into Attendanceview.SalesmanTablename as well, chaining the assignment so this class's own field is still set to the tapped name for anything else that reads it. I could pass the name as an intent extra instead, but the receiving screen reads the static field, so that would mean changing it for every caller. I'll update the comment to match. I'll make the same change in Absent_Salesman_table and Not_Ceased_Salesman_table, and add a note in Attendance_Table_SalesmanWise listing these sources. Names that contain spaces are already handled, because the receiver strips spaces before indexOf.

For the test, I'll open one of these tables, tap a row whose salesman is not the first spinner entry, and follow to the next screen. Then I'll assert the spinner's selected position and that the attendance table shows that salesman.